When the download screen goes to the background with the option sheet open, Android parcels the saved state and rebuilds it, and the sheet does not survive this. After a restore, the sheet should reappear, and tapping remove should still delete the show or episode and its files.

When the more button is clicked, DownloadEpisodeAdapter (and the show adapter too) puts the shared optionClick into the sheet's Bundle with putSerializable. OptionFragment then reads it back through OptionFragmentArgs. That Bundle is parcelled with the saved state. The OptionClick implementation is probably the screen itself, so parcelling means serializing a whole fragment, which is likely to fail. Making the callback Parcelable would not help, because what it needs is the live screen, not a copy. So I stop passing optionClick in the arguments. Instead, OptionFragment looks up the screen it was opened over as the parent fragment manager's primary navigation fragment. I still need to check that this is the right fragment after a restore.

The generated args currently throw when optionClick is missing or null. They need to default it to null, and the getter becomes @Nullable. Both adapters and the OptionClick comment need updating. A test should send the saved state through a real Parcel, rebuild the activity, find the sheet, and check that remove still deletes the row and its files.